When the curve manipulator looks for the part of a path nearest a point by scanning backwards from t0, it never checks the very first segment, the one between points 0 and 1. A point closest to the start of the path is therefore matched to the wrong segment. The scan should cover every segment, down to the first.

The backward loop starts at min(pathx.length-1, (int)(t0+0.99999f)) and, for each t, measures the squared distance from (x,y) to the segment from pathx[t-1],pathy[t-1] to pathx[t],pathy[t]. It stops early once the distance starts to grow again. The loop condition is t>1, so the last t it visits is 2, and segment 0–1 is never checked. Segment t joins points t-1 and t, so t=1 is a valid segment, and the right lower bound is t>0. At t=1 the access pathx[t-1] is pathx[0], which stays in range.

Edge cases: a path with two points gives a start of at most 1. The old bound skipped the loop entirely, while the new bound checks that one segment. If t0 is 0 or less, the start is 0 or below and the loop still does not run. The forward scan and whatever reads the best t afterwards probably need a look too, since a result of t=1 may now come back. A test should place a point nearest the first segment, with t0 further along, and check that segment 1 is chosen.